The Robolectric app tests are unreliable when they run together in one process. Once the Facebook SDK starts, later background work can stall, because its wait for an advertising-id service that never answers ties up threads the app's own tasks need. PlacesActivity's static location state also carries over from one test to the next. Because of this, some tests keep their own resets or a separate sandbox. Every test should start from fresh-process state with no special setup of its own.

On a host without Google's advertising-id service, Robolectric still reports the bind as successful. The Facebook SDK then waits for that service forever, on a thread of its executor. I believe that executor defaults to the pool AsyncTask uses, so each initialisation can hold a shared thread and later AsyncTasks in the run may starve. Making the service answer would mean faking a Google service, so instead I give the SDK its own cached thread pool through FacebookSdk.setExecutor. The stuck waits then grow new threads and leave AsyncTask's pool alone. The pool is a single static field so every test reuses it, and I set it in the startServer @Before of AppTest so it is in place before any activity starts the SDK. Its threads never finish, which is acceptable in a test process.

In teardown I already clear mPlacesList, the fb id and the default EventBus. I now also null the private static mCurrentLocation through reflection, and I set userLocationDiffFromSearchedLocation to 0f instead of -1f. I expect 0f is the field's starting value, but I still need to confirm that in PlacesActivity. With this in place, VenueTest can drop its own EventBus reset and the instrumentedPackages sandbox on aVenueOpenedBeforeAnyLocationShowsTheServersDistance, and the other test class can drop its EventBus @After. The check is that this venue test passes after other tests in the same JVM, and that the whole suite finishes without hanging.